The Volley request that fetches YouTube playlist items in IntegrationYouTube is held in a variable named `pL`. The name says nothing about what the request is, and that makes the download path harder to read. Give it a name that describes what it fetches. Behaviour should not change.

When the device is connected, the playlist-fetching method builds a JsonObjectRequest, a GET against plURL. Its listener logs the response and processes it. The method then adds the request to LVATabUtilities.volleyRequestQueue. The local that holds this request is called `pL`. That could mean "playlist" or something else, so a reader has to scroll up to the constructor to see that it is the playlist items request. This is purely a readability fix, so I am renaming the local to playlistItemsRequest and leaving the listeners, URL and queue call as they are.

The variable is local to this method. Its only uses are the declaration and the volleyRequestQueue.add call, so those two places need the new name. I am not touching the cached-data branch or the comment about the Volley delivery thread. No test is needed beyond confirming the file compiles and that the request still gets queued.